The fake billing service used in tests forgets which product type each purchase was requested with. Tests therefore cannot check that a subscription such as "vip_month" is bought as "subs", that a gem pack is bought as "inapp", or that subscriptions are never consumed.

Today `getBuyIntent` in `TestBillingService` stores only the SKU in `lastBuySku` and ignores the `type` argument. A test can wait for a purchase to start but cannot see what kind of purchase it was. I will add a `volatile` field next to `lastBuySku` and fill it in `getBuyIntent`. A single "last" value is enough and matches how the SKU is already tracked. A list of every type requested would add nothing, because the tests check one purchase at a time.

Write order matters. The billing library probably calls `getBuyIntent` on its own thread, while the test polls `lastBuySku` from the test thread and then reads the type. So I set the type before the SKU. Once the test sees the new SKU, the type written before it is also visible.

`PayTest` should assert "inapp" after the gem purchase. It should then buy "vip_month", assert "subs", and confirm that `consumed` still holds only "token-1". Whether the SDK's pay path already chooses the type per product still needs a look.